When a multi-view cell asks for a camera stream, the returned stream info can lack the device's UID, address and profile token. Each caller has to patch these in by hand. The lookup should hand back complete stream info on its own, so no caller ends up with a half-filled result.

Today the multi-view listener reads the device clock to get a time offset. It picks the JPEG profile token, falling back to the H264 one, and calls DeviceLookup.getStreamInfo with the device's transport protocol, or HTTP if none is set. It then fills any null sUID, sAddress or sProfileToken from di.uid, di.sAddress and the chosen token. That patching exists only because getStreamInfo does not set those fields. Any other caller probably gets them null unless it repeats the same fix. The better home for this is getStreamInfo itself. It already receives the ONVIFDevice and the token, so it can set the identity fields once for everyone.

Once the lookup fills them, this listener just returns its result. A null result and the exception path, which logs and returns null, behave as before. I still need to check that the device object's uid and address match di.uid and di.sAddress, which the listener used until now. A test should call getStreamInfo on a stored device and assert that the result carries that device's UID and address and the requested profile token.